The skill track screen's PurchaseManager and presenter fields are never filled by the dependency graph, so they stay null and the screen can fail at runtime. The start-vs-end fragment branch also calls a skill track helper through an unclear name, `SkillTrackSpec.c`. Both fields should be injected properly, and the check should read clearly.

In SkillTrackActivity, `purchaseManager` and `presenter` sit in the Components region beside the ActivityComponent, but neither carries an injection marker. Presumably the component's inject call runs for this activity, yet these two fields are never set. Anything that touches them, such as the presenter driving the view, would hit a null. The same gap shows up across many activities, fragments, services and receivers, and they all get the same treatment. Adding `@Inject` to each field is the least invasive fix. It keeps field injection, which is the pattern the component already expects, and avoids changing constructors that Android creates for us. The `Inject` import probably needs checking in this file.

Separately, the fragment choice calls `SkillTrackSpec.c(track)` to decide whether to show SkillTrackEndFragment. The name says nothing, so I'm switching to `isJourney`. That only works if the helper is renamed or already available under that name, which I still need to confirm. A test should check that both fields are non-null after injection, and that the end fragment is added only when `isJourney` is true.